The main TV screen can get stuck or crash when things go wrong. If the promo request fails, the loading spinner stays up forever and the user gets no explanation. If the promo response has no images, the screen never offers the live stream. If an ad link points to something no installed app can open, the app crashes. We want each case handled gracefully, so the user either sees the error or keeps using the app.

Right now the promo callback takes `promoDate.promoImages!!.data!![0]`. A null list throws, and so does an empty one, and that happens inside the Retrofit callback. The rest of the success path then never runs: publisherAdView, initWebView and the wiring of goBtn. So a promo with no images leaves the user without the live stream. `onFailure` only logs `t.localizedMessage`, so `progrssBar` stays visible with nothing left to arrive. In `WebClient.shouldOverrideUrlLoading`, every URL is passed to `startActivity` with ACTION_VIEW. A scheme that nothing handles, such as a `market:` link on a TV with no store, raises ActivityNotFoundException.

For the image, I use `firstOrNull()` through safe calls and fall back to `PromoImage(null)`. That keeps `promoImage` non-null for any code that reads it later, and the rest of the setup runs unchanged. I still need to check that whatever consumes the image URL copes with null. I prefer this to bailing out early, because the stream button should work even without a promo. In `onFailure` I hide the progress bar and show the same localized message in a Toast. In the web client I catch ActivityNotFoundException and drop the link, still returning true so the WebView stays on the ad rather than loading a URL it can't render.

Tests should cover three things. On network failure the bar is GONE and the latest toast text equals the logged message. A promo with an empty image array still reveals the views and sets goBtn's listener. With activity resolution checking turned on, an unhandled `market://` URL returns true without throwing.